The vehicle callbacks build on an in-house call and response wrapper and override handleFailure and handleSuccess. The shared ApiCallback base is moving to Retrofit's own Call and Response types with new hook names. Until every subclass follows, the vehicle repositories will not compile.

DeviceDetailsCallback extends ApiCallback<DeviceDetailResponseModel>. It imports network.ApiCall and network.ApiResponse and overrides handleFailure and handleSuccess. On failure it puts the throwable into result.error and posts the result to the MutableLiveData. The base class now exposes deliverFailure and deliverResponse, typed on Retrofit's Call and Response, so these overrides no longer match anything. I could spell out retrofit2.Call and retrofit2.Response in every signature. Instead I import them under the aliases ApiCall and ApiResponse. That keeps each parameter list as it is and makes this a rename of imports and method names only. Bodies stay untouched, including the odd stray "handleFailure: ${throwable}" string expression, which I'm leaving alone.

The same edit has to land in every ApiCallback subclass: VehicleDetailsCallback, DisplayNumberCallback, the two icon callbacks, VehicleDtcFaultsCallback, VehicleIconListCallback, and the anonymous callback in VehicleFaultRepository. EvvelinRepository uses an http.* package and an onFailure override, so it needs its own look. A test should check that a failed call posts a Result carrying the throwable, and that a success still reaches deliverResponse.